Toasts raised from our background worker threads either fail because the thread has no looper, or they keep the thread alive indefinitely once a looper is started. We need a shared helper in CommUtils so worker threads can show toasts and then finish cleanly.

CommUtils currently holds small static helpers for connectivity, URL encoding and date parsing, and nothing for threading. When a worker thread makes a toast, the toast's show and hide are handled on that thread's own looper. Calling Looper.loop() keeps those messages flowing, but loop() never returns on its own, so the thread never ends. The caller has presumably already called Looper.prepare(), and Looper.myLooper() returns null otherwise, which I should make clear to callers.

My approach is to grab the current looper, post a delayed Runnable on a Handler bound to it that calls looper.quit(), and then enter Looper.loop(). The 5000 ms delay is meant to cover a toast being shown and then hidden. I prefer this to posting the toast to the main looper, because existing callers build toasts on the worker thread with that thread's context. quit() drops any messages still pending, so a toast queued right before the deadline may never be hidden. The call sites still need checking to confirm prepare() runs before makeText and this helper. A test should show that loop returns within roughly five seconds and that the thread then terminates.